The binding class for the blockchain login layout, FragmentDravoVanBinding, implements an interface named a_2 and looks up its child views through b_2.a. Both live in a package called t2, and it is unclear what either one means. The sibling bindings (exchange, exchange wizard, email verification, delete account) are being moved onto the standard AndroidX view binding contract. This one should match them, so callers can treat it as a normal ViewBinding, get its root view, and read it without guessing at opaque names.

Right now FragmentDravoVanBinding declares that it implements a_2. Its bind method walks a labelled missingId block and looks up three views in order with b_2.a(rootView, id): the action bar, the fragment container and the steps view. If any lookup returns null, control falls through to a NullPointerException that names the resource of the last id tried. Otherwise it casts rootView to ConstraintLayout and builds the binding. The class gives callers no typed way to get its root back.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup, the same way the other binding classes are being moved. ViewBinding requires getRoot(), so I'll add an override that returns the private rootView. I'll narrow the return type to ConstraintLayout, which Java allows for an override and which matches what the email verification and exchange wizard bindings do. I won't rewrite the nested if chain into the break-style checks the exchange, exchange wizard and email verification bindings use. The control flow is already correct, and keeping it limits the change to the dependency swap.

The lookup order and the error message stay exactly as they are, and so does the ClassCastException when the root is not a ConstraintLayout. The t2 classes are probably still referenced by files not covered here, so I'll check for leftover users before anyone deletes them. A test should inflate a layout that is missing the steps view and assert that the message names that id. It should also check that getRoot() returns the same ConstraintLayout that was passed to bind.